The view holder behind the order cart list is called CartItemHolder2. The numeric suffix says nothing about what the class holds, and it reads like a leftover copy of some other holder. Anyone working on the cart adapter has to open the class to learn that it holds both the coupon and the dish row views of the order cart. We want the holder to carry a clear, descriptive name tied to the order cart. Cart rendering and view recycling must behave exactly as they do today.

Today `CartItemAdapter.getView` builds a `CartItemHolder2` for each new row. If the item has a `couponName`, it inflates `order_cart_coupon_item` and fills `nameView`, `priceView` and `editView`. Otherwise it inflates `order_cart_dish_item` and fills `titleView`, `countView` and the other dish fields. When a view is recycled, the adapter reads the holder back from the tag. It uses a null `nameView` or null `titleView` to spot a row from the other layout, and in that case inflates a fresh row with a new holder. The holder class's own comment explains this null-field convention. The only problem is the class name, which hides all of this behind a meaningless "2".

I'm renaming the class to `OrderCartItemHolder` and moving its file to match. This is a pure rename. The fields, the constructor that takes a `WeShopOrderCartView` and does nothing with it, and the null-marks-layout convention all stay as they are. In the adapter, only the declared type, the cast from `view.getTag()` and the four constructor calls change. I'm keeping one class for both layouts instead of splitting it into a coupon holder and a dish holder. A split would change the recycling checks, and that goes beyond what is being asked.

The moved class also needs its declaration and constructor renamed. Other code may still refer to `CartItemHolder2`, and a project-wide search should find any remaining uses. Tests should pin down that behaviour is unchanged. A coupon item gets the coupon layout and a dish item gets the dish layout. A recycled view whose holder belongs to the other layout is re-inflated with a new holder set as its tag. A matching recycled view is reused as it is.